The library tab fragment no longer matches the APIs it depends on. Its view model's tracking and loading methods, the screen factories and their parameter names, the workout-unlock event type, the trick category lookup and the share-prompt check have all been renamed or reshaped elsewhere. The fragment's calls still use the old names, so it falls out of step with the rest of the project. Several navigation calls also dereference the host activity directly, while sibling calls already tolerate a detached fragment. The fragment needs to work against the current APIs again, with every navigation call tolerating a missing activity and no change to what each tap does for the user.

Right now the fragment calls view model methods such as `trackCategoryOpen`, `trackCatalogOpen`, `trackSubscriptionClick`, `trackTrickClick`, `load` and a family of `...Click` shortcut trackers. It builds screens through `CoursesListScreen.create`, `CourseOverviewScreen.create` and `ArticleListScreen.create`. It passes parameters named `plan`, `returnScreenTag`, `detailsTag` and `tag`, observes `onWorkoutUnlocked` with a `DailyWorkoutUnlock.DailyWorkoutUnlockEvent`, resolves categories with `TrickCategory.fromId`, and asks `sharePromptState.shouldShowPrompt()`. Sibling fragments are moving to the current names in the same pass: `shouldShowSharePopup`, `CoursesListScreen.forDashboard`, and `session`/`fragmentReturnTag`/`fragmentParentReturnTag` on `createTrickDetailsScreen`. This fragment is probably the one still pointing at the old surface, so the fix is mostly a mapping from old names to current ones.

I want every tracker call to keep firing at the same moment with the matching new name. That gives `trackShowAllTapped` for category opens, `trackShowAllProductCategoriesTapped` for the catalog, `trackSubscriptionPromotionTapped`, `trackTrickTapped`, `trackWorkoutAccessed`, and the `...ShortcutTapped` family for the shortcut buttons. The catalog shortcut maps to `trackEventOpen`. That name is unclear next to the others, so I should check it against the view model before settling on it. `onTrickCategoryClick` still goes through `openCategory`. A shortcut tap therefore still records both the shortcut event and the category event, which matches the existing comment. For `onCategoriesSelected` the replacement call is `trackArticleCategories`. The doc comment says the selection is saved before the list opens, so I need to check whether that method still saves the selection or the comment needs updating.

Some changes are more than a rename. The unlock dialog now takes `dogId` from `ActionResults.WorkoutUnlockedResult.userId` plus a `returnTag`, and it no longer receives a workout id or day. The observer switches to `navigationEvents`, whose emitted type has to be `WorkoutUnlockedResult` for `onWorkoutUnlocked(it)` to accept it. That is worth checking in the view model. The article-list deep link no longer has a `create(tag)` factory. I build the filter list directly instead: a present tag becomes one `FilterSetting.Tag`, and a null tag gives an empty list. That keeps the null case as an unfiltered list instead of a crash or a bogus filter. Course overview now uses `createCondensed`, and the article transition screen takes `fragmentReturnTag`.

The other axis is the host activity. Some calls already use `activity?.openScreen` and others use a bare `activity.openScreen`. A click or a deep link can be handled after the fragment detaches, and at that point `activity` is null. The simplest fix is a safe call everywhere, so navigation is skipped instead of failing. I could use `requireActivity()` instead, but it throws in the same detached situation, and the safe call matches the calls that already exist.

The remaining imports need the same treatment. `DailyWorkoutUnlock` gives way to `ActionResults`. The search fragment is moving to `showSharePrompt`/`shouldShowSharePopup` and the article list to `shouldShowSharePopup` at the same time, so the three library entry points stay consistent. `SubscriptionLandingScreen.forNormalFlow` now takes `fragmentReturnTag`.

A test should pin down the following. The fragment builds against the current APIs. Each shortcut handler invokes exactly its tracker and then the expected screen, and the trick shortcut still produces two tracking calls. An article-list deep link with and without a tag opens the list with one tag filter or none. A trick-list deep link resolves its category through `findByCategoryId`. A workout-unlock event opens the dialog with the event's user id. Navigation triggered with no attached activity does nothing and does not throw. The share prompt check should still run on every view creation, as the existing comment says.